Activities and fragments across the app still import and call `HttpUtils_2` to cancel their tagged requests in onStop or onDestroy. The networking helper should be referred to as `HttpUtils` everywhere, so the codebase uses one consistent name and no caller depends on the `_2` variant.

Right now this LoginActivity imports `com.landario.library.base.network.HttpUtils_2`. In onStop it calls `HttpUtils_2.cancelRequestsForTag(LoginActivity.class.getSimpleName())`. A comment in the getGroup override also names `HttpUtils_2` as the class onStop passes that group to. The fix here is a straight rename of the reference: the import, the call and the comment all move to `HttpUtils`. The tag string stays `LoginActivity.class.getSimpleName()`, so getGroup and onStop still use the same value and cancellation behaves as before. Updating the comment matters, or it would point readers at a class no longer used.

I would rather not keep an alias or a wrapper, because the same swap is needed in many callers. The other LoginActivity, FixShopNameActivity, AddressActivity, WXEntryActivity, SubjectListFragment and more all need it, and a leftover reference would fail to compile. I still need to check that `HttpUtils` exposes a static `cancelRequestsForTag(String)` with the same meaning. A test should confirm that a request tagged with this group is cancelled when onStop runs.